Two things are wrong in the video player today. First, the "回写偏移到服务器" entry in the settings panel is offered to everyone and only reports the offset the viewer is using. It should be an administrator-only action, reached through 设置 in fullscreen. It should have the server re-time the subtitle by that offset, then switch to the re-timed subtitle shown at offset 0, with a toast confirming what was written. Second, when the lookup finds no subtitle for a video, the viewer has no way to ask for one. They should be able to request it from the player and see how many requests have been made.

Right now the settings panel always carries the write-back entry. Clicking it posts the current subtitle id and `offset_ms`, and the test only waits for that report to show up in `server.offsetReports`. Nothing changes on the viewer's side: the same subtitle keeps playing at the same offset. That only helps if somebody acts on the report later. I also don't want ordinary viewers seeing a control that looks as if it edits server data. So the availability should be tied to the session. `refreshSubtitlePanel` will tell `transportBar` whether write-back is available. The rule is an online session plus `AccountManager.hasSession()` plus the session's `isAdmin()`. Feedback will be gated on the online session alone, and the style panel on having subtitle sources or local media.

I want the server to do the re-timing, not the client. If the client shifted cue times and uploaded a new VTT, every device would need the same shifting logic. It also seems likely to drift from what the server keeps. Instead, `RemoteFetchTask` will carry the subtitle id in the path, the offset in `start`, the video length in `end` and the page address in the query. The player then swaps to the code the server returns and resets its offset. That swap is what the test can watch: `subtitleMatcher.currentCode` stops being the original id.

For the test, I'll extend the existing offset scenario rather than write a new one. It already leaves the offset at 1000 ms and re-picks the video from cache. Before that re-pick I'll sign in as admin and mark the account admin on the fake server and in the `sub-box` prefs, and after it I'll enter fullscreen. I'll check that the settings button and the write-back entry are both visible, then click it. I'll idle the looper until the current code changes. Then I'll assert three things: the new subtitle's VTT starts at `00:00:00.000 --> 00:00:01.000`, `currentOffsetMs()` is 0, and the toast reads "已回写 -1.0s". The sign in the toast is worth pinning down, because "subtitle earlier by 1000 ms" has to come out as −1.0s. Since visibility is now conditional, the feedback test should also assert that "反馈字幕问题" is visible before clicking it. Otherwise a wrong gate could pass silently.

The request side needs a `requestButton` in the info column, hidden by default. `refreshSubtitleUi` will show it only when there is a current media key and the matcher state is `LookupState.NONE`. Its text reads "已求字幕 · n" once `subtitleRequests` has a count for that key, and "求字幕" otherwise. Clicks go through `ControlClickListener` with a new case. I'll also route the comment button and the dim overlay through that listener, so all control clicks share one place.

The request test picks a video with no subtitle, "XYZ-001.mp4", and waits for the button to appear with "求字幕". It clicks and waits for "已求字幕 · 1". It then checks that the fake server recorded exactly one request under "XYZ-001" and that the toast explains that results appear in 消息 after signing in with an email. The edge cases are a null media key and a lookup still running. In both, the button should stay hidden, which the state check covers.